After an e-mail change, the check-your-e-mail screen's resend button can be tapped right away and never shows a countdown. It should first be disabled while it counts down from when the verification e-mail went, showing the seconds left. Then it re-enables, and after a resend it counts down again. This stops users from flooding the server with verification e-mails.

Today EmailUpdateJob, once the session refresh and sendVerificationEmail both succeed, writes profileTimestamp into the view model state. Nothing on the check-e-mail screen reads it, and the state's count returns 0, so the button has nothing to count down from. ViewStateBinder rewrites a button label from a timer in state, so I want the job to give it that. The job should set timer to ConnectionResult(timestamp()) and drop the plain Long field. The state's count becomes the 30-second window, and FormCheckEmail registers the binder with check_email_cta, the verification_timeout plural and the primary button.

The job must still write only after every earlier step succeeds, so a failed change leaves timer.result null. ProfileEmailChangeTest checks that result is null after a 400 and positive after a good change. The fragment test checks the button starts disabled with more than 25 seconds left. After about 31 seconds it should be enabled with the empty label, and a resend click should start the countdown again.